The navigation host for the marketplace, and several screens built the same way, route every parameter null check, expression null check and equality test through a helper with opaque names (`yq.j_2.f`, `yq.j_2.e`, `yq.j_2.a`). Anyone reading `BuildMarketplaceNavHost`, `navigateToProductDetail` or the redeem handling has to guess what these calls do. They should read as the standard Kotlin runtime null-check and equality calls. Behaviour, including the names reported when a null slips through, must stay exactly the same. This makes the code reviewable and easier to maintain.

Right now every entry point in this file opens with calls like `yq.j_2.f(navController, "navController")`. Local values get `yq.j_2.e(productId, "productId")`. The redeem branch compares `redeemEvent` with `RedeemEvent.RedeemClear.INSTANCE` through `yq.j_2.a`. From how they are used, the three calls probably play three roles:

- `f` checks a non-null parameter, and appears on method arguments and on the `$this$NavHost` receiver.
- `e` checks a non-null expression value, and appears on results such as the decoded Base64 bytes, `StandardCharsets.UTF_8` and `getPk()`.
- `a` is a null-tolerant equals.

The names say none of this, so every reviewer has to work it out again.

The fix is to call the Kotlin runtime's `Intrinsics` directly, one for one: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`. I keep every message string as it is, including `"<this>"`, `"$this$NavHost"`, `"it"`, `"randomUUID()"` and `"base64Decoder"`. Whatever reports a null failure will then name the same thing as before.

I considered two alternatives:

- **Rename the helper class to something readable.** This leaves a private wrapper around a library class that every Kotlin reader already knows.
- **Replace the checks with `Objects.requireNonNull`.** This is riskier, because the exception type and message format could drift.

The intrinsics are the closest match, but whether `yq.j_2.f` throws exactly the same exception type as `checkNotNullParameter` still needs a look before I call the change behaviour-neutral.

Edge cases:

- **Product id from a deep link.** The `productId` check runs only after the code has already tested it against null and empty, so the expression check is redundant but harmless. I keep it rather than quietly dropping it.
- **Redeem comparison.** `redeemEvent` may be null, so the replacement must be null-safe. `areEqual` is, and it keeps that branch's current result.
- **Control flow.** The surrounding flow, including the `RedeemDone` handling noted in the comments, stays exactly as it is. This change is about naming only.

The same pattern appears in other files, so they need the same swap and an added import:

- `CelebrationsNavHost.Screen`
- `InputMessageItem`, both its static initializer and `renderInput` with its focus comparison
- `MessageListContent`
- `DemoScreenKt`

Further files use the helper too and get the identical treatment. Once nothing calls `yq.j_2` for these three methods, it may be removable, but other callers could still depend on it. That needs a project-wide search before anyone touches it.

Tests should pin down that nothing observable moves:

- `navigateToProductDetail` and `navigateToProductImage` still reject a null receiver or argument, with the same exception type and a message naming the parameter, such as `productId` or `productUrl`.
- A null `redeemEvent` and a `RedeemClear` event each still take the same path as before.
- A product deep link with an empty pk still sets `NavEventBack`.
- The Base64 search path still decodes a valid query parameter.

Compiling all touched modules confirms the import resolves everywhere.